The min/max contribution of an order modifier is being changed from a stored property to something worked out when asked, so that it follows the modifier's current state. The selection requirement checks still read the old property. They must use the new accessor so that completeness and auto-advance keep counting correctly.

Both isSelectionComplete-style checking and isAutoProgressible in ModifierListSelectionRequirement sum `quantityTowardsMinMax` over the selected OrderModifier list with sumBy. They then compare that total against each requirement case, for example ExactlyOne needing exactly 1. The count comes from that summed value, not from the list size, so an empty list gives 0. OrderModifier's contribution is changing from a plain property to a method, probably so it is derived at call time. Read as a Kotlin property, the old access no longer matches. I switch both call sites to `getQuantityTowardsMinMax()` and leave the summing and the `when` branches as they are, so the requirement logic keeps its meaning.

Any other caller of the old property elsewhere in the project still needs a look. OrderModifier itself changes alongside this. Tests should keep pinning the existing behaviour. An empty selection must count as 0 and satisfy only ZeroOrMoreUpToM and ZeroOrMore. A modifier whose contribution differs from 1 must be summed by that contribution, not counted as one. ExactlyOne must still auto-advance only when the total is 1.